The Mod Menu config screen lists only the settings the properties file already holds. On a fresh install, before any elemental explosion has gone off, it shows few or no fields, so players cannot see or change the radii and counts until each effect has fired once. Opening the screen should list every effect setting (each radius, count and the hydrogen power) with its current value, falling back to the default where the file lacks a usable one. Values already in the file must still take precedence, and saving should leave the file matching what the screen showed.

Right now `SimpleConfig` only knows a key once someone asks for it with `getOrDefault(key, default)`. `createGui` just calls `load()` and builds one text field per known entry. Effects ask for their values lazily through calls like `config("airRadius", 6)` in `ExplosionEffects`. So the screen's contents depend on which explosions have happened in this session and what an earlier run wrote to disk. The cause is that the defaults live scattered across the effect methods and the config object has no list of its own keys.

I'll give the config a full map of defaults. `ExplosionEffects` gets a single `DEFAULTS` table covering all fifteen keys. The `config(...)` helper drops its per-call default and probably looks the key up in that table. `SimpleConfig` takes the map in its constructor, and `createGui` runs every entry through `getOrDefault`. That reuses the existing path that loads the file, keeps valid file values, substitutes defaults for missing or unparsable ones and writes back. The other option would be to keep defaults at the call sites and have the screen fill in blanks, but then the numbers would be written twice and could drift apart. One table keeps effects and screen in agreement. Making it a `TreeMap` gives the screen a stable alphabetical order on a fresh file.

The constructor change ripples to `ElementalCreepers.CONFIG`, which must pass `ExplosionEffects.DEFAULTS`. Every effect method that called `config` with a literal default needs to switch to the key-only form.

Edge cases: an existing file fixes its own key order in the backing `LinkedHashMap`, so with a pre-written file the screen probably shows the file's keys first and the rest after. A test should not assume alphabetical order there. A malformed value such as `fireRadius=x` has to come back as the default rather than be shown raw or dropped. After saving, the file should hold exactly what the screen listed.

The test should open the screen on a fresh file and check that the text fields read all fifteen `key=default` pairs in alphabetical order. It should press Done and check that the file then contains those same lines. It should then write `waterRadius=5` and `fireRadius=x`, reopen the screen, and assert that the shown fields include `waterRadius=5` and `fireRadius=4` and that the file matches what is shown. Opening a screen and reading `key=text` from its fields fit naturally as small helpers. The existing `edit` helper can use the same opening code.